WheelView exposes its text size as a public field named in constant style, TEXT_SIZE, even though callers such as the date-time popup assign it per instance. The name misleads readers. It should follow normal field naming, and callers should be updated to match.

WheelView declares a mutable public int TEXT_SIZE with a default of 24. It drives getItemHeight (twice the size), the paint size in onMeasure and onDraw, and the width padding in onMeasure. WheelDateTimePopup writes it directly on the year, month, day, hour and minute wheels once their adapters are set. The all-caps name suggests a static final constant, which is wrong because each instance carries its own value. I'm renaming it to textSize and keeping the field public, because the popup assigns it directly and I'd rather not add a setter or change when the value is applied. While I'm in WheelView, lastScrollOffset is also poorly named. It stores the scroller's Y position, not an offset like scrollOffset, so it becomes lastScrollY.

Each of these is a pure rename, so behaviour should not change. Every reference has to move together: the popup's five assignments, WheelView's own uses, the scroll handler's delta computation, and the gesture listener's fling setup. Any other caller of TEXT_SIZE still needs a search. A test should confirm that item height and measured size still scale with the configured size.